The loan-check screens carry small inconsistencies that make the code harder to read and maintain. The adapter behind the paid-deductions list is spelled "LoanPaiedInfodapter", missing the "A". Toasts pass a bare 0 for their duration instead of the named Android constant. Every activity's override of the base class touch hook uses a different parameter name, such as position, id, flag or arg0. The goal is consistent, readable names across these screens with no change in behaviour.

In LoanPaiedInfoActivity the adapter field type, the import and the constructor call all refer to LoanPaiedInfodapter. That name looks like a typo for LoanPaiedInfoAdapter. The class has to be renamed where it is declared, both the class and its constructor, and every reference has to follow, or the build breaks. I'd also search the rest of the project for other uses of the old name, since some probably exist outside this activity. The same file passes a literal 0 to Toast.makeText in the "last record" branch of load-more. Replacing it with Toast.LENGTH_SHORT keeps the same duration and makes the intent clear. LoanPlanAndBillActivity has the same toast. It also compares scrollState to 0 where SCROLL_STATE_IDLE says what is meant.

The onTouchListenner override takes an int whose name differs in every subclass. Here it is position, and elsewhere it is id, flag, what, index, tag, arg or arg0. The bodies are empty, so I'll use one name, type, everywhere. I won't invent semantics beyond that. The base class declaration still needs a look, so I can match whatever name or meaning it uses. I'm keeping the misspelled method name itself, because renaming an abstract hook touches the base class and every subclass, which is a larger change. Nearby, the two detail activities construct an Intent and never use it, and those lines and their imports can go.

Nothing here changes runtime behaviour, so compiling is the main check. A test could confirm that LoanPaiedInfoAdapter still binds mDatas and reports the expected count, and that the load-more past the last page still shows the toast and still calls stopLoadMore.